Nothing currently checks that albums and playlists a user downloads show up in the My Music section. A premium listener should be able to download a whole album and a whole playlist from the home screen, then open My Music and find each one, by its title, under Albums and Playlists. If downloading stops recording the album or playlist, or those screens stop listing it, users lose track of their offline music and nothing catches the regression. An end-to-end check that drives the app the way a user does is wanted.

The My Music test class drives the real app through AppDriver: it logs in, moves between fragments and waits on visible text. The existing cases cover things like searching and seeing the user's own entries, but none downloads anything and then looks under My Music's Albums or Playlists entries. That is the gap. The download path and the My Music lists are separate pieces of code, and only a run that goes through both shows whether a downloaded collection actually appears.

I want a test that does what a user does, not one that puts rows straight into the ObjectBox store. Seeding the store would only exercise the list screens and skip the part most likely to break: whether pressing download on SingleAlbumFragment or SinglePlaylistFragment records the collection at all. So the test gives the account premium through the test server, opens home, taps the first entry in the "New Albums" row, waits until the track list has items, reads the title from R.id.title, presses download_btn, and keeps calling runStartedServices until DownloadTest.finishedDownloads() is above zero. Then it goes back, opens the first entry in the "Playlists" row, and does the same.

A few details need care. After going back, the home RecyclerView is probably rebuilt, so I look up vitrinRecylcer again and wait until its adapter has more than three rows before I search for "Playlists". A stale reference would find nothing. For the playlist download, a finished-download count above zero proves nothing, because the album has already pushed it past zero. Instead I wait until the DownloadTable box holds more than four entries, which probably means the playlist's rows have joined the album's. I should check that this threshold matches the fixture data, or the wait will never finish. I read both titles before downloading so the later checks compare against what the screen really showed.

For the check itself, I pick the My Music tab at index 2, tap albums_layout, wait for MyAlbumsFragment, and wait until listTexts on its RecyclerView contains the album title. Then I go back to MyMusicFragment, tap playlists_layout, and wait the same way for the playlist name in MyPlaylistsFragment. The test should confirm that each downloaded collection is listed by its displayed title. It should not assert exact positions or counts, because fixtures or other tests may add further entries.

No production code changes. I do need to confirm that the helpers exist and are reachable from this class: AppDriver.listTexts, runStartedServices, the test server's grantPremium, and DownloadTest.finishedDownloads. I also need to confirm that bottomTabLayout on MainActivity can be accessed from tests.